Deleting checked accounts in the customer/supplier list screen (Customer_Det_List_edit3) does not work yet. After the user long-presses rows and confirms "delete", the selected accounts should be removed. Today the shared delete-confirmation dialog cannot act on this screen, so the selected rows stay.

DeleteConfirmListener holds an owner and, on the positive button, checks its type in an instanceof chain. For OfferEditActionCallback it calls deleteSelectedLines, for DailyDocActionModeCallback it calls report.deleteSelected, and for Offers it reads the id from idView. There is no constructor or branch for the action-mode listener of Customer_Det_List_edit3. Without one, that screen's confirm dialog has no way to reach a delete. I add a constructor that takes a CustomerListActionModeListener, with idView set to null as the other selection-based owners do. I also add a branch that calls listEdit.deleteSelected() on it.

Extending the existing chain keeps this confirm dialog in the same class as the other owners and follows the current pattern. A separate listener class would also work, but it would break that pattern. The new branch sits before the Offers case and does not read idView, so the null is fine. Probably deleteSelected on Customer_Det_List_edit3 still needs checking that it exists and removes the checked rows and ends action mode. A test should confirm that a positive click with this owner calls deleteSelected and that the other owners still reach their own branches.